The database layer reports failures with an exception class named LoginConfig. The chat screen utilities also use the name LoginConfig. Neither class has anything to do with login. Rename both so that a reader of the catch blocks in the NPS code can see they handle database failures, and so the two classes no longer share one name.

In NpsMainActivity, the block that sets up the score layouts catches com.common.lib.db.LoginConfig and prints its stack trace. According to its own doc comment, that class is the exception thrown when a database operation fails: opening, creating a table, querying or writing. DBNps wraps every failure in it. A separate class, also called LoginConfig, holds screen-size and soft-keyboard helpers for the chat page. Having two unrelated classes with the same misleading name hides what each one does. I am renaming the exception to DbException and the helper to ChatWindowUtils.

This is a rename only. Catch behaviour and the printStackTrace calls stay the same. Java gives no compatibility shim for a renamed checked exception, so every throws clause and catch site has to change in the same step, or the code will not compile. That covers DBNps, NpsManager, OneShotAlarm, this activity, and the helper calls in XNActivity and XNFullActivity. Any remaining reference should probably be found with a project-wide search. A clean build is the real test.